VipUpgradeDialog and BirthdayDialog each contain an identical inline block. It wires the close button to dismiss the dialog and sets a dismiss listener that reports success to the caller's callback. This duplicated boilerplate is easy to let drift between dialogs. The "close, then report status(true)" behaviour should live in one shared place, and it must still work the same way.

Right now VipUpgradeDialog attaches an anonymous OnClickListener to the "dialog_close" view that calls dismiss(). It also registers an OnDismissListener that calls callback.status(true) when callback is non-null. BirthdayDialog does exactly the same thing. Because the callback hangs off dismissal rather than the button, it fires however the dialog goes away. I want to keep that property. I'm adding a static helper to LdDialogHelper, which already holds shared dialog utilities. It takes the Dialog, the close View and the ConfirmCallback, and it installs both listeners. A base dialog class would be the heavier alternative, and these dialogs already extend android.app.Dialog directly, so a helper call is the lighter fit.

LdDialogHelper now has to import ConfirmCallback from the account UI dialog package and also android.view.View. In this file I drop the DialogInterface import and add the LdDialogHelper import. The null check on callback moves into the helper. Any test should pin down three things. Tapping close dismisses the dialog. Any dismissal calls status(true) exactly once. A null callback doesn't crash.